The "All Download completed" notification title and the share message ("Hey guys!, Explore this amazing … App") read the app name from the loading-indicator library's resources, not from the app's own. They show the library's string instead of our app's name, or break if the library's resource changes. Both should show the app's real name.

In Activity_TrendingPlayer, the notification built when all downloads finish calls getString(com.wang.avi.R.string.app_name) for its title. The share intent builds its EXTRA_TEXT from the same reference. Both reach into the R class of the com.wang.avi library. It probably resolves because library resources merge into the app. Still, the key belongs to the library's namespace, so what it returns depends on the merge and not on our own strings file. It also ties our code to a library that is only there for a loading spinner. The fix is to use our own R.string.app_name, which this class already relies on for R.mipmap.ic_launcher.

The same wrong import pattern sits in VideoDownloadAdapter, VideoDownloadAdapter2, VideoDownloadAdapter3, SecondVideoAdapter and DownloadAdapter3. Each has one notification title and one share string, so I'll fix them all at once and keep the text consistent. Nothing else in those calls changes: notification id 455, the channel, and the share flags stay the same. A test should check that the notification title and the share text both contain the app's own app_name value.